Several screens need data or actions from the repository that it does not offer yet. SearchFragment's queue and played-list views have no shared track list to show. The player has no simple way to know whether the last track is playing. The tracks tab cannot react when the user changes its sort by name, date or size. TrackDetailsScreen has no way to save edits. Saving should rename the file when the name changes, keep the stored path and title in step with it, and store the new album, artist and cover. Until these exist, the screens cannot show correct state or persist the user's edits.

Today the repository offers `lastTrackInfo` straight from `dao.getLastTrackLiveData()`, `shufflePreference` from the dao, the volume setter and the delete path. The delete path does its work in a `CoroutineScope` and hands the result back through a callback on `Dispatchers.Main`. There is nothing for a search-side track list, no playing flag, no live sort choice, and no way to save a track's edited details.

For the playing flag, I don't want a second source of truth next to PlayerService. The service already records `playingStatus` on the recent track, so I map `lastTrackInfo` with `Transformations.map` and treat a null recent track as not playing. The search list is a nullable `MutableLiveData` with a read-only `LiveData` getter; it stays empty until something posts to it. The tracks tab's sort becomes a `MutableLiveData<Int>` (1 name, 2 date, 3 size) with no initial value, so observers only re-sort once a choice is posted.

Saving details follows the delete path's shape: IO work, then the callback on Main with the number of track rows updated.
- **Rename:** only when the new name differs from the stored `songTitle` and `File.renameTo` succeeds. Only then do I call `dao.updateSingleTrackInfo` with the new path, the old path and the new name, and carry the new path forward.
- **Failed rename:** if `renameTo` fails, the stored path and title stay as they are rather than pointing at a file that doesn't exist.
- **Album, artist and cover:** these go through `UpdateSingleTrackInfoCoroutine`, then `dao.updateAlbumTracks` for that single path, which also covers the favourite and playlist rows.

The new name is used as the file name exactly as given, so the caller probably has to keep the extension. I still need to check that the dao methods exist with these signatures and that `updateAlbumTracks` returns a count.

A test should use real files in a music folder. It should check three things for a saved edit:
- the file moves and the stored path and title follow it;
- album and artist are stored;
- the callback gets the updated count on the main thread.

Separate cases should cover a name that isn't changed and a rename that fails, where the path must stay put. Another test should set `playingStatus` on the recent track and check that the playing flag follows it, including the case with no recent track.